The withdraw screen's presenter still identifies the user by a user id and labels the payout account "alipay". Every coin and withdraw request should key the user by phone number, as the other presenters are moving to. The account field should be named for any payout account.

At the moment, WithdrawPresenter.getCoinUser takes a userId and passes it straight to getApi().getCoinUser. requestWithdraw takes userId, amount, alipay and name and forwards all four to getApi().requestWithdraw. The presenters are being moved from keying the user by id to keying by phone. Sign, Event, Invate, LuckyCount and Money are all switching to a phone parameter, and WithdrawContract.Presenter now declares getCoinUser(phone) and requestWithdraw(phone, amount, account, name). The withdraw presenter has to follow so it matches the contract and what the callers pass.

In this class the work is mostly renaming. The values are forwarded to the API in the same order, so only the meaning of the first argument changes. Renaming alipay to account brings the implementation in line with the contract, which already calls it account. Two things still need a look: the API interface's parameter names and query keys, and whether every caller of these methods now supplies a phone number rather than an id. A test should check that the phone value reaches getCoinUser and requestWithdraw unchanged, and that amount, account and name keep their order.